On the payment screen, tapping the red pay button while not complete sometimes shows only the p46 confirmation popup and stops. The guard reads as a blank check on the server time, which hides its real rule. The popup should block payment only near midnight server time, 23:30 to 00:30.

Today the paymentRedBT branch in PaymentFragment negates DateUtil.isBlank on SessionState's server time millis. When that call returns false, the click shows the popup_message_be_de_p46 confirm dialog, whose positive button only logs, and the purchase does not go ahead. A "blank" predicate on a millisecond value says nothing about time of day. Anyone reading the code can't tell that this is meant to be a midnight cutoff, and it is easy to break. I want the guard to name its rule outright, and the comment to state the 23:30–00:30 server-time window, instead of keeping a misleading helper name and explaining it in a comment.

The window wraps past midnight, so the predicate has to treat 23:30–23:59 and 00:00–00:30 as one range. It must not compare a start and end on the same day. Other callers of the old DateUtil name still need a look. Tests should pin both edges (23:29, 23:30, 00:30, 00:31) and the timezone used to read the server millis.